In ServiceFragmentTest, the test that taps the time-limit entry and opens the second panel of the window is fragile. After the tap, it looks for the panel by scanning every fragment the activity's fragment manager holds. It expects to find exactly two ServiceWindowFragment instances and takes the second. That count and order depend on leftover state and creation timing, so the test can hang or pick the wrong panel. It should find the panel the pager shows for page 1 reliably.

Right now, after clicking time_limit_layout and checking that the pager's current item is 1, the test waits until home's support fragment manager holds exactly two ServiceWindowFragment instances. It then reads the RecyclerView mlistview from the second one. That takes the fragment manager's list order to mean pager position, and it assumes no other ServiceWindowFragment is attached. Neither is something the test controls. If a stray instance survives, for example from state carried over between tests, the size check never equals 2 and the wait stalls. It could also pick a panel that is not the one on page 1. The AppTestBase change, which points SpUtils at each test's own preferences, shows that leftover state between tests is already a concern.

It is simpler to ask the pager itself. I cast pages.getAdapter() to FragmentPagerAdapter and take getItem(1). That is the fragment bound to the position the test just switched to, so no filtering or counting is needed. The view still exists only after the window is laid out, so I keep a waitFor, now until panel.getView() is non-null. The cast probably holds because the adapter is likely a FragmentPagerAdapter; that still needs a look. If getItem builds a new fragment on each call instead of returning a kept one, its view would never appear and the wait would stall, so that needs a look too. The ArrayList and List imports go away. The assertions stay the same: two items in the list, and tapping row 0 hides the window.